The chat adapter's user-click callbacks get to the adapter through opaque synthetic accessors and handler types whose names say nothing. For example, the forwarder for a selected user calls an unclear access$2700 helper on ChatAdapter.UserActionHandlerB. This makes the mention and selection flow hard to follow and fragile to change. Each callback should call a clearly named, directly reachable method on the adapter or its listener, and behave the same as it does today.

At present UserActionForwarderF holds a ChatAdapter.UserActionHandlerB and, in call, casts the emitted object to BasicUser. It then passes the user to the static ChatAdapter.UserActionHandlerB.access$2700. That name tells a reader nothing. The job it does, handing a selected user onward, is what UserSelectionListener's addUser does. addUser is private today, so outside classes cannot reach it. I am reworking UserSelectionListener to wrap a ChatAdapter, and addUser will call adapter.userClickListener.onUserClick. Once that is in place, the forwarder can keep a UserSelectionListener and call addUser on it directly, with no extra static hop.

For this to work, addUser must become package-private. The code that builds this forwarder probably needs to pass a UserSelectionListener now, and that still needs a look. The cast stays, so a non-BasicUser argument still throws ClassCastException. A test should check that emitting a BasicUser through the forwarder reaches onUserClick with that same user, and that any other object throws ClassCastException.